The constructor and static create method of CatalogRepositoryFactory take parameters named provider, provider2, provider3 and provider4. From the signature alone you cannot tell which dependency each one is. Give these parameters names that state the type they provide. Behavior, parameter order and the public signature types must stay exactly the same. The aim is to make mis-wiring easy to spot during review.

Today the factory takes four providers positionally. They are a CatalogApi, a ColumnCountPreferences, a FilterStore and a SortPreferences provider, and they are assigned in order to apiProvider, salesStoreProvider, sessionProvider and filterProvider. The static create simply forwards them to the constructor in the same order. The numbered names hide what each argument is. The field names don't help either. salesStoreProvider holds the ColumnCountPreferences provider, sessionProvider holds the FilterStore provider, and filterProvider holds the SortPreferences provider. A reader therefore has to check the generic types to trust the wiring. A sibling factory warns that swapping providers of compatible types would wire the wrong dependency silently, and that risk applies here too.

I'll name each parameter after the type it provides: catalogApiProvider, columnCountPreferencesProvider, filterStoreProvider and sortPreferencesProvider. I'll use the same names in both the constructor and create, and keep the order and types unchanged. Renaming the public fields would probably be clearer still, but they are public, so other code may read them and I'd need to check that first. For now I'm keeping the change limited to parameters, which can't break any caller. Java callers bind by position, so no call sites change. Nothing observable changes, so a test only needs to confirm that create still passes each provider through to the matching field in the same order.